The match tab no longer builds. The swipe-to-refresh view in its layout has been renamed as part of a wider naming cleanup, and the observer classes the fragment registers now take a type parameter. Because of this, the fragment's setup code fails to compile. The match screen should build again and behave as before. Pull-to-refresh should still show the theme-coloured spinner and clear it after its fixed delay, and each piece of match data should still be observed for the life of the view.

MatchFragment refers to the refresh view as binding.srRefresh in two places. The first is the delayed runnable that turns the spinner off after a fixed 1000 ms delay whether or not the fetch has returned. The second is view setup, where the refresh listener and the colour scheme from mainAppColor are attached. The refresh view's id has been renamed, so the generated binding probably no longer has srRefresh. The fix is to point both places at the new binding property, refreshLayout, and change nothing else about how the spinner is driven.

The observers are a separate problem. MatchListObserver, MatchResultObserver, DateListObserver, HotTagObserver and TypeFilterObserver are probably declared generic in the same way as FilterObserver<T>, which implements a raw Observer. If so, Kotlin cannot infer T from the fragment passed to the constructor, and each constructor call needs an explicit type argument. T is not tied to anything the fragment supplies, so Any is the neutral choice. I could remove the type parameter from the classes instead, but that would touch every observer file and their other callers. Explicit arguments keep the change inside this fragment.

Registration still uses viewLifecycleOwner, so re-creating the view does not register observers twice. A test should check three things: the spinner clears after a pull-to-refresh, it is tinted with the theme colour, and each LiveData has exactly one active observer after the view is recreated.